The activity that handles incoming app-scheme links, share intents and pick requests still calls into the old navigation, contact-picker, input-dialog and intent-resolver helpers. Those helpers are being folded into the project's current utility, selection, dialog and app-interaction classes, so this activity has to follow along or it stops building and drifts from the rest of the app. Its behaviour should stay exactly as it is: the same login redirect with the scan-login flag, the same share, pick and scheme routing, the same email prompt and the same result handling.

Right now this activity depends on four helpers. `ActivityNavigator` builds the login and main intents. `ContactPicker` starts the email-share and limited-conversation selectors. `InputDialog.DialogInputCallback` validates the email typed into the "no email address" prompt. `ResolverHelper` does most of the intent work: detecting share intents, the scheme check, the scan-login config check, feedback, conversation, SSO and JS-API URIs, preparing share intents and handling activity results. `ResolverHelper` is called both statically and through `getInstance()`, and these helpers are used in many places across `onCreate`, `handleJumpScheme`, `handleAuthGuideScheme` and `onActivityResult`.

The need is purely structural. The same responsibilities now belong to `WeworkUtil`, `SelectFactory`, `CustomInputDialog` and `AppInteractHelper`, and this file has to point at them. Most methods keep their names: `createLoginIntent`, `createMainIntent`, `startEmailShareSelect`, `startLimitedConversationSelect`, `isShareIntent`, `isWxWorkScheme`, `jumpToFeedback`, `handleOpenConversationUri`, `handleSsoUri`, `handleJsApiUri`, `prepareShareIntent` and `handleActivityResult`. Two names do change. The scan-login check becomes `isQrScanLoginConfig`, and the dialog callback type becomes `CustomInputDialog.InputValidator`. The anonymous class that overrides `validate(boolean cancelled, String text)` has to compile against that interface, so I still need to confirm it declares the same method with the same meaning of the return value.

I could leave thin forwarding shims under the old names so this file needs no edits. I prefer to update the call sites directly. The shims would keep two parallel APIs alive and hide which class really owns a behaviour. This activity is also one of the heaviest users of the resolver logic, so it makes sense to migrate it along with the other consumers. The imports get swapped one for one, and nothing else in the control flow moves.

The main risk is a small semantic difference hiding behind a rename. `isQrScanLoginConfig` has to return the same answer `isLoginConfigIntent` did for the pending intent, because it drives the `scan_login` extra on the login intent. The three `handle...Uri` methods are chained in an else-if sequence, so each must still return true only when it actually consumed the URI. Otherwise an SSO or conversation link would fall through to the `schemeIntentMap` lookup, or be swallowed too early. `prepareShareIntent` must keep treating `getCallingPackage()` the same way, and `handleActivityResult` must accept the same request codes, 100, 101 and 1000. The other call sites that used the old helpers probably need the same migration, and that still needs a look across the project.

The `DialogUtil.showInputDialog` signature also has to accept the new validator type. If it was changed alongside the dialog class, this call compiles as is. If it wasn't, the dialog utility needs updating too.

A test should pin down the routing rather than the names. When the user is logged out, the pending intent is stored and a login intent is started with `scan_login` set from the scan-config check. A share intent goes to the email-share selector with request code 100. `ACTION_PICK` starts the limited conversation selector with 101 and -1. An empty host starts the main intent and `handleJumpScheme` returns false. The `feedback` host triggers the feedback jump. For a wxwork scheme, a URI that no handler consumes still ends the activity. `onActivityResult` forwards to the helper only on `RESULT_OK`, and it finishes in every case.